In the player controllers, the animation slot names don't match the tracks loaded into them. For example, jumpAnim holds the run track, standAnim holds the slide track, and slideAnim holds the win track. This makes the controller logic hard to read and easy to get wrong. Each slot should be named after the animation it actually plays, with no change to behaviour.

Right now PandaPlayer fills the inherited slots of PenguinController with panda tracks whose names don't match the slots. flyAnim gets panda_jump, standAnim gets panda_slide, walkLeftAnim and walkRightAnim get the side slides, jumpAnim gets panda_run, and slideAnim gets panda_win. The penguin and robot players follow the same pattern. The robot even carries a comment explaining the mismatch. Swapping the track names into the old slots would be worse, because it would change which animation plays where. So I'm renaming the fields in PenguinController to jumpAnim, slideAnim, slideLeftAnim, slideRightAnim, runAnim and winAnim. Each subclass then assigns the same tracks to the correctly named slots.

The tricky part is that jumpAnim and slideAnim already exist with different meanings. Every use has to be remapped by role, not by name. That covers the airborne frame index and shadow sprite, the speed-ratio slide selection, the sound-trigger comparison against lastAnim, and the win phase that assigns and indexes frames. A test should confirm that every state still plays the same track as before.